The factory that produces NotificationHelper is named LoaderProvider. The name says nothing about what it builds. Its siblings are misnamed the same way, so the component wiring is hard to read and easy to get wrong. Each factory should be named after the type it provides.

Today LoaderProvider resolves SyncSettings through formatterProvider on each get() and builds a new NotificationHelper with it. The name "Loader" has no clear link to that type, and the same mismatch runs through the other factories: ExecutorProvider builds ViewInjector, HandlersProvider builds SourceManager, JokeStoreProvider2 builds SyncStatus. AppComponentImpl reads as if it wires unrelated things. I am renaming this class to NotificationHelperProvider, after its product, so it matches the TypeProvider pattern the others now follow.

The rename touches only the class name, the constructor and the static create, which returns the new name. Fields, the SyncSettings dependency and the behaviour of get() stay as they are. The class still implements the raw Factory while create returns Factory<NotificationHelper>. I leave that alone to keep this change a pure rename. The call site in AppComponentImpl already has to switch to NotificationHelperProvider.create. Any other references, such as tests or reflection, probably need a search. Compiling the component is the main check, and a test can confirm the provider still yields a NotificationHelper.